The `Transfer` interface's method names misdescribe what the methods do. `setPaused`/`isRunning` actually toggle and report recovery (exclude) mode. `isPaused` reports cancellation. `getProgress` returns a segment count. `addFileListener` just queues a file. Callers such as the download manager read as though they pause queues and sum progress. The names should match their real behaviour so the code is not misread.

In `DownloadQueue`, `setPaused` writes `excludeMode`, and `isRunning` returns that same flag. `shouldSkip` branches on it to decide whether a file's extension means skip or download. `isPaused` returns `cancelled`. `getProgress` sums over the queued files and is asserted in the test as "segments to fetch". `addFileListener` only checks that the item is not null and adds it to `files`. So when `DownloadManager` calls `result.setPaused(isRecovering())`, or `downloader.setPaused(true)` for a skipped newsgroups file, nothing is paused. It is switching the queue into recovery mode. Likewise, `totalSegments += downloader.getProgress()` is really adding segment counts.

I rename the interface methods to match their behaviour rather than adding new aliases. Aliases would keep the misleading names alive, and every implementor and caller has to be touched either way. The renames are `isRecovering`/`setRecovering`, `isCancelled`, `getSegmentCount`, and `addFile`. Behaviour must stay identical: same fields, same logic in `shouldSkip`, same summation.

I need to update `DownloadQueue`, every `DownloadManager` call site, and the rules test. Any other implementor or caller of `Transfer` probably needs the same update and deserves a compile-wide check. The test should keep pinning the segment count of 4 and the byte total after two files are added, now through `addFile` and `getSegmentCount`.